Several activities give local variables and parameters vague or misleading names, such as str, jj, josj, list, jubukey, mJSONObject, DM and tiXian_View. This makes the request and response handling hard to follow. Rename them after the values they hold, so readers can see what flows where without changing behaviour.

In the date handler of FKSettingTimeActivity, the picker result comes back through SeleZhongDateActivity.DATE into a local called str. The code shows it in tv_date, then reformats it through DateTimeUtils.strToDateLongdd and strToDatedd into Publicdata. The name str says nothing about what the value is, so I'll call it date. The nearby comments already talk about the date, and the extra key is named DATE. The same cleanup runs across the other activities. josj and mJSONObject become data to match the "data" key they read. list becomes goodat, jj becomes price to match the "price" param, DM becomes metrics, and tiXian_View becomes view.

These are purely local renames, so nothing outside each method changes. I only need to make sure each new name doesn't shadow a field or clash with another local in the same scope. In particular, date here must not collide with anything else in onActivityResult, which I still need to check. No test should change. Picking a date should still fill tv_date, set Publicdata to the padded form and clear TimeList exactly as before.